Tidy up two readability problems in the list view's press handling without changing behaviour. A stray doubled semicolon ends the field that sets up the press runnable. In the text-release branch, a local variable has the same name as the savedStates field it reads from, which makes the code confusing to follow.

The pressRunnable field initialiser ends with a redundant second semicolon. It compiles as an empty declaration but looks like a typo. In case 2 of the release handling, a local ColorStateList named savedStates is read from this.savedStates. The code then falls back to text.getTextColors() when nothing was saved, and passes the result to animateColor and ListTextColorUpdater. Because the local shadows the field, the explicit this qualifier is the only thing telling the two apart. A later edit could easily touch the wrong one.

I'm renaming the local to colors rather than renaming the field, because the field is probably used in other branches and methods. A local rename keeps the change to one block. The fallback, the call to getDefaultColor, the 200 duration, and the updater arguments all stay exactly as they are. This is purely a naming and punctuation cleanup, so no new test is needed. Existing behaviour on release should be unchanged: the row animates back to the saved colour, or to the current colours when none was stored.